After the welcome intro, the app always goes straight to the home screen. When the "ask for profile" setting is on, launch should stop at the profile picker instead, so each user picks or adds their own profile before reaching the game systems.

Right now the intro test in MainActivityIntroTest launches MainActivity through Robolectric and idles the main looper for six seconds. It then expects the tree to contain "screen_home" and the "system_snes" entry, so the welcome flow hands off directly to home. With profile selection wanted at launch, that handoff has to route to the profile screen whenever the profile-ask behaviour is on. The default is probably on, because a fresh launch in this test should now land on the profile picker.

The routing itself lives in other code and still needs a look. The navigation after the welcome timeout should choose profiles rather than home when asking is enabled. In this file I only retarget the test. I rename it to say it goes on to the profile picker while the ask is on. It should assert that "screen_profiles" is present and that the "profile_add" control is there, since a fresh install has no profiles yet. Reaching home after a choice is a separate path and stays out of this test.